Several names in the turn-by-turn control class say the opposite of what the code does. In calculateDriveRoute the array named for way points holds the destinations and the other holds the way points. calculateWalkRoute calls its first argument the destination although it is sent as the start. A flag named as if selection worked is true on failure, and some methods carry a stray "2" suffix. Anyone reading this code has to keep doc comments that apologise for the names. I want the names to say what the values are, with the routing and GPS behaviour left exactly as it is.

Today calculateDriveRoute fills an array called wayCoords with the destination pairs and an array called endCoords with the way point pairs. It then passes them to requestRoute in the order endCount, wayCoords, passCount, endCoords. The call is correct, but the javadoc has to warn that the names are swapped. calculateWalkRoute takes destinationPosition and carPosition. It puts the first into pFrom and the second into pTo, and it stores the second as endPoint, so the parameters are really start and end. In the route selection loop, bSelect is true when selectRoute returns -1, so the test on !bSelect reads backwards. startGPS names its second parameter colId, but it passes it as the second argument of startPeriodic, which is probably a distance. I should check that method's parameter to confirm. initAuth2 and initBroadcastListener2 have no counterpart without the suffix, so the suffix tells the reader nothing.

The cause is just naming, so the fix is naming. I could swap the argument order at the requestRoute call to match the old names, but that turns a pure rename into a behavioural edit on a native call. Renaming the arrays to endCoords and passCoords keeps every value in the same slot. For the same reason I rename the walk-route parameters to start and end instead of reordering them, because callers pass them by position and any reordering would flip their routes. Once the names are honest, the doc comments no longer need to explain the mismatch. I trim them to the parts that still carry information: the 100000 distance limit for walking, and that destinations go before way points.

While I am in the file I clear the small noise around these spots. One temporary is returned straight away. waypointSize is used once, with odd spacing. labelCoordinate is used once. labelPositionRight actually holds the bounds centre. The (double) casts inside the coordinate loop do nothing, because the conversion is implicit anyway and the value is unchanged. The if/else in the GPS status callback passes true or false to match enabled, so it can pass enabled directly. I also give a few opaque locals and parameters plain names: rr and ll become uid, nR becomes pendingCount, and naviType becomes action.

A few edge cases have to survive this. passCoords must stay null when passCount is 0, because that null goes to requestRoute as before. The early return when a point in either list is null has to stay inside the same loops. The bounds try/catch must still set the centre even when building the bounds throws. getPrefsUid must still return "" for a missing uid and null when reading the preferences throws.

The two renamed private methods each have one caller, in initEngine and in the engine-initialised branch. Both callers need updating. Because they are private, nothing outside the class can break. The rename of the startGPS parameter does not change its signature. The core class that obtains this control also gets a small cleanup of its own. That change does not interact with this file.

A test should pin the order of what reaches the engine. For calculateDriveRoute, the destination coordinates must arrive in the first array and the way points in the second, as longitude then latitude. For calculateWalkRoute, the first argument must become pFrom and the second pTo and endPoint. A test should also check that onGpsOpenStatus receives exactly the provider's enabled flag. Finally, routes that fail selectRoute must stay out of multipleNaviPaths.